CursorStateLambda's variant 0 treats its selection argument as a generic Selection, but callers actually supply a text-field selection. The constructor and the variant 0 body should accept that field-specific selection type, so that cursor state is built from the right selection object.

Right now the variant 0 constructor of CursorStateLambda declares its second parameter as Selection, and invoke casts this.state back to Selection before using it with the Theme, Callbacks, scope and Function1. The object that lands in this.state should really be a FieldSelection. Typing it as Selection makes the constructor signature and the cast describe the wrong thing. If FieldSelection is not a subtype of Selection, the cast probably fails at runtime.

I'll change the constructor parameter and the cast in case 0 to FieldSelection, and keep the field layout the comment describes: view holds the Theme, state holds the selection. The other variants are left alone. Call sites that build a variant 0 lambda still need a look to make sure they pass a FieldSelection. The COMPANION added to Defaults is the ComposeUiNode.Companion that CursorStateLambda reads before it emits a layout node. A test should build variant 0 with a FieldSelection and check that invoke runs without a ClassCastException.